A GridLayout built with a column count of zero, or not set to a positive one, breaks once children are added, because the layout pass divides by that count. The grid should lay out its children without a divide-by-zero, whatever column value it was built with.

In update(), each layout pass takes the cell width and height from fields and then walks the group's children. It uses the raw col field, and the constructor comment warns that col must be above zero once children exist. Nothing enforces that, so a zero col means dividing by zero during layout. I want update() to read a sanitized column count, drawcol. The constructor comment will say initsize() keeps drawcol above zero. I still need to check that initsize() does that, and that it runs before any update(). If it doesn't, that has to change too.

I'll shadow col with a local taken from this.drawcol at the top of update(). That leaves the arithmetic in the loop as it is, instead of editing every use of col. The public col field keeps what the caller passed in. I'll update the constructor comment to match. A test should build a GridLayout with col set to zero, add a few actors, force a layout, and check for no exception and finite child positions.